The hotel map interactor's warning-level error consumer, which logs through Timber, extends the Kotlin compiler-internal function-reference base class. That ties our code to an internal API that may change. It should be a plain Kotlin function type that logs the same way.

Today HotelMapInteractorStartMapDataObservingClosure5 extends FunctionReferenceImpl. It passes the arity 1, the bound receiver, Timber.Forest's class, the name "w" and a JVM signature string. It also implements Function1<Throwable, Unit>. Its invoke reads the inherited `receiver` field, casts it to Timber.Forest and calls w(p1). Besides equality and toString, the only thing the internal base class gives us is that stored receiver plus reflection metadata. Nothing in invoke uses the metadata. I'll make the constructor parameter a private val named `receiver` and drop the superclass and its import. Then invoke compiles unchanged and behaves the same.

I could change the type to hold Timber.Forest directly. But the constructor keeps taking Any?, so call sites stay as they are. I'm doing the same cleanup on similar classes, such as ResultsMapFragmentBindingClosure2.

One side effect: equality and toString no longer come from the reference class. Any code that compares these consumers still needs a look. A test should check that invoke passes the throwable to Forest.w at warning level.